The image-code dialog opened by PhoneTool.showCodeDialog depends on a runnable with the odd name PhoneTool$15. The verify listener names that type directly and passes a bare 0 as the toast duration. Give the dialog's runnable a proper, readable name and make the listener use it. Use the named toast constants too, so the code can be read and kept up without guessing.

Today CodeVerifyListener keeps a reference to a type written as PhoneTool$15. It is unclear what that name means, and it is awkward to reference from ordinary source. showCodeDialog passes an instance of it to act.runOnUiThread. The listener reads the trimmed code from codeEt. If it is empty, it shows "请输入验证码". Otherwise it compares the input against codeUtils.getCode(). A wrong code shows "验证码错误" and leaves the dialog open without sending anything. Both toasts pass the literal 0 as duration.

I'll declare a static nested class PhoneTool.CodeDialogTask implementing Runnable. It holds act, url and param, inflates the agent_code_dialog layout, fills the image from CodeUtils, builds the AlertDialog, and attaches the listener with itself as outer. showCodeDialog then creates that class. I prefer a named nested class over an anonymous runnable because the listener needs a type it can spell for its field and constructor. The listener's field and constructor change type only. Its behavior stays the same, and 0 is replaced with Toast.LENGTH_SHORT, which has the same value. Any other references to PhoneTool$15 elsewhere in the project still need a look. A test should check three things: empty input toasts and keeps the dialog open, a wrong code toasts "验证码错误" and submits nothing, and the dialog shows with a code image when showCodeDialog runs.